On the application certification screen, a failed request (no network, server error, unparsable reply) for either the customer-service call or the user-info load can crash the app. Both should fail quietly instead. No call dialog opens and the form stays blank.

In ApplicationCertificationActivity, two RxJava chains subscribe with only a success Consumer. The first opens IOSDialogUtil.callCustomService with the returned data. The second fills the form from userInfoModel and calls IOSDialogUtil.LoginNot when the code is -4. With no error Consumer, RxJava routes any upstream Throwable to its global error handler. By default that probably ends in an uncaught OnErrorNotImplementedException, which would crash the app. A dropped connection should not have that effect.

I am passing a second Consumer<Throwable> to each subscribe, and it does nothing. I could show a toast or retry instead. But a failed customer-service lookup simply opening no dialog, and a blank form, are acceptable outcomes. I am adding a comment at each handler to say so. CertificationInfoActivity has the same unguarded customer-service subscribe and needs the same handler. A test should make each request error and check that the activity survives, that no call dialog appears, and that the form stays empty.